Several local names in the plugin describe something other than what they hold or do, which makes the damage and import code harder to follow. The worst is the AbilityManager helper that every ability calls just before dealing damage: its name says it marks melee damage, but its own doc comment says it marks the hit as ability damage through DamageHandler. A few variables in DamageHandler, FenteDor, MyItemsConfigLoader and ImportManager have the same kind of mismatch. I want the names to say what the code actually does, with no change in behaviour.

In AbilityManager there is a private helper, currently called markMeleeDamage, that takes the player and the target and, if damageHandler is not null, calls damageHandler.markAbilityDamage with them. Its Javadoc says it marks this damage as ability damage via DamageHandler. The ability code calls it right before target.damage or damageWithoutOnHit in nearly every branch: the slowing snowflake hit, LIGHTNING, AIR_SHOCK, the dark impact, the fire and soul-fire hits, the poison explosion, the bubble hit, the ground split, the ice spike, the Nero beam, the generic default branch, and also inside the beam and projectile loops that scan nearby entities.

The problem is only the name. Nothing on these paths is melee. The helper exists so DamageHandler can tell a skill hit apart from a normal attack. Anyone reading a call site would think these hits are being labelled as melee, which is the opposite of what happens. The comment beside the LIGHTNING call and the projectile loop already says "标记为技能伤害后再造成伤害", so the code contradicts itself.

I will rename the helper to markAbilityDamage so that it matches the DamageHandler method it forwards to. I thought about dropping the wrapper and calling damageHandler.markAbilityDamage directly at each site. I decided against that because it would repeat the null check on damageHandler more than a dozen times. Keeping one small wrapper holds the guard in one place. Fixing only the comment would not help either, because readers see the name at the call sites, not the comment. Reusing the same name as the DamageHandler method is fine: the helper is private, it sits in a different class, and its signature is clear. Because it is private, every caller is in this file, so every call site has to be updated in the same pass or the class will not compile.

The same pass fixes the other misleading names. In DamageHandler, the action-bar component sent to the attacker is called missMsg, but its text is "DODGED", so it becomes dodgedMsg. In FenteDor, myItemsDir points at item.yml, which is a file, so it becomes itemFile. In MyItemsConfigLoader, pluginDir is actually the candidate next to the plugins folder, under its parent, and the neighbouring comment already describes it that way, so it becomes besidePlugins. In ImportManager, the value parsed from the "Power" part of the tag is held in type; it becomes power so it is not mixed up with a type field.

These are pure renames, so there are few edge cases. The null guard on damageHandler stays as it is. The order of marking and then damaging stays the same, and that order matters because DamageHandler probably consumes the mark inside the damage event. The fallback rule in MyItemsConfigLoader still picks the first existing directory or null, and the parsing in ImportManager keeps its logic. Nothing about message text, paths or config keys changes.

For verification, the code must compile, and the old helper name should no longer appear anywhere in the class. A useful behavioural check is that a skill hit such as AIR_SHOCK or the fire beam still reaches DamageHandler marked as ability damage and is handled differently from a plain sword hit. That confirms the rename did not drop or reorder any call.